Our tracking and configuration model classes, including UnifiedMfeEventDetails, mark their JSON keys with an annotation from `Oi` called `b_2`, whose name is unclear. That makes the models hard to read, and it is not obvious that the JSON library honours the mapping. Keys like "secondary_name", "game_id" and "userStatus" should map onto their Kotlin properties through the JSON library's standard field-name annotation. Every wire name must stay exactly as it is, so event payloads and parsed config stay compatible.

UnifiedMfeEventDetails is a Parcelable data class with eighteen nullable String constructor properties, each defaulting to null. Each is marked `@field:b_2("...")` with its JSON key. Four keys are snake_case ("secondary_name", "game_id", "campaign_name", "section_index"). The last one, "userStatus", is camelCase and belongs to a private property. Because `b_2` has an unclear name, nobody reading the class can tell what reads those keys. I want Gson's `SerializedName` there instead, imported from `com.google.gson.annotations`.

I keep the `@field:` use-site target. On a constructor `val`, that target puts the annotation on the backing field, which is probably where Gson looks through reflection. Moving it to the parameter or the property would probably break the mapping without any error. Every key string stays byte-for-byte the same, including the odd camelCase "userStatus". The Parcel code needs no change.

The same swap belongs in the sibling models. PaymentLobbyEventDetails and the footer and config2 classes use the bare annotation form. The configuration models use `value = "..."`, and I keep that named-argument form because `SerializedName` accepts it. Several more files change as well. I still need to search for any remaining `Oi.b_2` imports before anything else touches that annotation. I also need to confirm that Gson is a dependency of each module involved.

A test should deserialize JSON that uses the snake_case keys plus "userStatus" and check that the fields fill in. It should also serialize an instance and check that the output uses those same names. Every parameter here has a default, so keys left out of the JSON should probably stay null. That is worth confirming too.